The splash screen decides whether to go on or to ask for location access through a helper in `onResume` whose name and package give no hint of what it does. That makes the permission flow hard to read and hard to trust.

Resuming the splash screen should do one of two things. If fine location is already granted, it should continue down the granted path. Otherwise it should ask for location permission.

The screen should also use the app's own shared-preferences helper and the current progress-bar binding. Its state must stay reachable from the Java callback classes that drive it.

Right now `SplashActivity.onResume` calls `a1_2.q(this, this, false)`. It is an unclearly named static under `com.google.protobuf` that receives the activity twice plus a flag. Judging by the comparable helper the login screen now uses, it probably checks location access and then either reports the grant or asks for it. I want that decision visible where it happens. So `onResume` will check `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` directly. When it is granted, it calls `onPermissionGranted()`; otherwise it calls `requestLocationPermissions()`. That also drops the import of the odd helper.

I could reuse `ScreenUtils.setupWindow`, but it expects a `PermissionCallbacks` with `onLocationAlreadyGranted` and `requestLocationPermission`. This activity implements `SplashNavigation` with differently named methods. Adapting it would mean either a second interface on the splash screen or a wrapper object, just to reach a two-branch check. The trailing boolean is ignored there anyway, so inlining loses nothing.

The rest is interop cleanup:
- The injected prefs move from `PreferenceStore` to `SharedPrefs`, and the binding type to `ProgressBarBinding2`. Both need a look to confirm nothing else in the class depends on the old types.
- `CallbackDispatcher` and the other callback classes are probably Java. They touch `permissionGranted`, `unusedCounter`, the binding and `REQUEST_NONE`, so I expose the two vars with `@JvmField`, drop `private` from the binding and make the constant public.
- Handing `CallbackDispatcher(this, 4)` to `registerForActivityResult` needs an explicit cast to `ActivityResultCallback<Map<String, Boolean>>`. The dispatcher probably implements the raw callback type.
- `LaunchIntentNoopAlt` has to be invoked through `INSTANCE`, which suggests it is a Java-style singleton rather than a Kotlin object.

Only fine location is checked. A user who granted just coarse location lands on the request path. Because `onResume` runs again after the system dialog closes, the denied path re-enters the request. I want that behaviour noted, not changed here.

A test should cover two cases:
- With fine location granted, resuming calls `onPermissionGranted` and never launches the permission request.
- Without the grant, resuming goes to `requestLocationPermissions`.